The binding classes, starting with ActivityPolicyBinding, look up child views through an unclear helper, g1.a_2.a. This makes the code hard to read and ties it to a dependency whose purpose is opaque. The view lookups should go through the standard, documented view-binding library call, with behavior unchanged.

ActivityPolicyBinding finds toolBar and then webPrivacy under rootView by calling a_2.a(rootView, id). If either result is null, it breaks out of the missingId block, so the id reported is the first one that is missing. The name a_2.a says nothing about what the call does. The other binding classes use the same helper, either imported or fully qualified as g1.a_2.a in CompressDialogBinding. I'll point all of them at ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup meant for this job, and not write a local wrapper.

The lookup order, the null checks, the casts such as the WebView cast, and the break-to-error flow all stay as they are. Only the call target and the import change. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses g1.a_2. A test should inflate a layout with one view removed and check that the error names the expected id. If both views are missing, the reported id should be toolBar's.